The shared action-mode selection model treats every list item as selectable. Screens that list rows which must never be checked, such as locked or placeholder entries, have no way to exclude them. "Select all" and "invert selection" pull those rows in, and a tap can check them too. Subclasses also can't react as individual items are checked or unchecked, or when the selection is emptied. On top of that, callers read the selection as a LiveData of a keyed map instead of a plain ordered list. The base class should let subclasses veto selection per item and observe selection changes, and it should expose the selection as an ordered list.

At the moment `toggleSelection` removes the key and puts the item back only if nothing was removed. `selectAll` puts every item from `getItems()` into the map unconditionally. `inverseSelection` adds every item that wasn't in the old map. Nothing filters items, and nothing tells a subclass what changed. Publicly, `getSelectedItems()` returns the `LinkedHashMap` LiveData, while the ordered list exists only as the protected final `getCheckedItems()`.

I'll add a protected `isSelectable(T)` that defaults to true and gate every insertion path on it. That covers toggle, select-all and inverse. I considered filtering once in `publish`, but then the per-item callbacks would fire for items that get dropped, so each insertion site checks for itself. Alongside it go `onItemSelected`, `onItemDeselected` and `onSelectionCleared` hooks with empty defaults. Fire them only on real transitions. In `selectAll`, `map.put(...) == null` tells me the item is newly added, so already-selected items don't fire again. In `toggleSelection` I keep the removed value so the deselect hook receives the stored instance. In `inverseSelection`, items that were selected fire a deselect and unselectable ones are skipped. `clearSelection` calls `onSelectionCleared` after resetting the value and the count.

`getSelectedItems()` becomes a non-final method returning `getCheckedItems()`, an ordered list that is never null. `isSelected` and `getCheckedItems` lose `final` so subclasses can adapt them. Every caller that observed the old LiveData of the map needs a look, because that method no longer returns LiveData and observers there will break. Subclasses that override `isSelectable` should keep it stable over time, since items already in the map aren't re-checked.

The existing test should gain an override that makes "c" unselectable. After selecting "b" and inverting, the selection must be exactly ["a"] with a count of 1. Toggling "a" then ends action mode with a count of 0. Hook call counts would be worth pinning down as well, for example that select-all on an already partly selected list fires only for the newly added items.